When the activity detail screen is opened without location and name extras, the nearby-groups lookup gets a zero or wrong position and matches no names. So the list comes back empty or wrong. The lookup should work however the screen is opened.

Right now the background thread calls mRenren.getNearGroupListByLatLon with mAvLat and mAvLon, each scaled by 100000.0 and cast to long. The response handler keeps a POI only if its name equalsIgnoreCase mAvName. The comment I'm writing notes that those mAv fields are filled only from extras. mAvPoiItem, the place's item, is set on every way into the screen. So when the screen opens without those extras, the coordinates and the name are probably defaults, and the filter drops everything or matches the wrong thing.

I could fill mAvLat, mAvLon and mAvName on the other entry paths too. Reading straight from mAvPoiItem is simpler, though, and keeps a single source of truth. I'll keep the scaling, the false flags, RADIUS, currentPageNumber and page size 100 unchanged. Any other remaining uses of the mAv fields still need a look. A test should open the screen each way and check that the request carries the item's coordinates and that the result filter matches the item's name regardless of case.